The newsletter preferences page has nothing to show. It should list each newsletter stored in the user's profile as a switch that reflects its saved value. Toggling a switch should write the new value back to the profile. Users need this to manage their newsletter subscriptions.

ProfileRequest builds a DataListener on users/<userId>/profile in its constructor. When data arrives, it parses the data into PreferencesProfileDataEntity and hands it to its callback. Nothing outside the class can start or stop that listener, so a screen that wraps the request cannot control when the profile subscription begins or ends. The newsletter view model will wrap ProfileRequest in a RepSetCallback. It has to begin listening in its init and stop in onCleared, so that a cleared view model does not keep a live database listener.

I'm adding load(), which calls request.listen(false), and detach(), which calls request.detach(), so the wrapper drives the lifecycle. I still need to check what the false argument to listen means in DataListener. I'm keeping the listening inside ProfileRequest rather than reaching into its request field, because that field is an internal detail. The Koin module also needs a viewModel entry that builds the request and a TokenRequest on the same profile child. The test should seed two newsletters, check that the switches show false and true, and check that flipping the first switch writes "true" to newsletter/0/value.